SetLiveViewSelectorTask does not build cleanly. Its import and its ERROR_MAP entries refer to the use case's setter error codes through a `LiveViewSelectorUseCase$SetterErrorCode` spelling, which the Java compiler does not reliably treat as the nested error-code type. The class should compile and keep mapping the same four setter errors to the listener error codes of the same name. Several sibling setting tasks use the same spelling and should be fixed the same way, so the backend module builds and live-view selector failures still reach listeners.

Right now the class imports `LiveViewSelectorUseCase$SetterErrorCode` and builds ERROR_MAP from four `MapUtils.newEntry` pairs keyed on that name. The pairs are FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR, each mapped to the `ISetCameraSettingPropListener.ErrorCode` constant of the same name. The mapping is fine. The problem is the reference. `Outer$Inner` is the binary name of a nested type, and in source the compiler reads it as a top-level class whose name contains a dollar sign. Whether it resolves depends on classpath details, so the build is fragile or broken.

I'll import the outer `LiveViewSelectorUseCase` and write `LiveViewSelectorUseCase.SetterErrorCode.X` everywhere. I could instead import the nested enum directly and write `SetterErrorCode.X`. But several use cases each define their own `SetterErrorCode`: StillFocusMode, CompressionSetting, WbColorTemp and WhiteBalance. A bare name would be ambiguous to a reader and would clash in any class that touches two of them. Qualifying with the outer class keeps it clear which use case the code belongs to. It also matches how `ISetCameraSettingPropListener.ErrorCode` is already written on the value side.

The map keeps its four keys and four values, and its raw `HashMap` type stays as it is. The same fix goes into StillFocusModeLogger, SetCompressionTask, SetWbColorTempTask2 and WhiteBalanceSetTask. In WhiteBalanceSetTask the generic type argument of `errorCodeMap` also uses the dollar spelling, so that needs changing too, not only the entries. Other classes in the module probably use the same pattern, so I'll search for `UseCase$` across the project and fix every hit.

A clean compile is the main check. Beyond that, a small test should confirm that ERROR_MAP has exactly four entries and that each `LiveViewSelectorUseCase.SetterErrorCode` constant maps to the listener `ErrorCode` with the same name. The test should also confirm that a code not in the map returns null from `get`, so any later drift in the mapping shows up.